The composable content classes refer to the same UI concepts under different type names from one file to the next. Here the modifier, composer and composition-local map appear as UiModifier, EmptyUiModifier, UiComposer and UiLocalMap, and node callbacks appear as NodeFactory, NodeSetter and NodeAction. Neighbouring classes spell the same things as EmptyModifier, LocalMap, Modifier2 or ModifierCompanion. This makes the code hard to read and cross-reference. I want one shared vocabulary: Modifier with Modifier.Companion as the empty base, Composer, CompositionLocalMap, and Kotlin's standard function interfaces for node callbacks. Behaviour must stay exactly the same.

ResultsSummaryContent.invoke builds the same row layout in two branches: kind 0, and a default branch for every other kind. Each branch casts the first argument to UiComposer and starts from EmptyUiModifier.INSTANCE. It pads that base by 14 to get the row modifier. Each node gets a measure policy, locals from currentCompositionLocalMap, a key from compositeKeyHash and a materialized modifier, applied through NodeSetters with handles taken from UiNodeOps. Those handles are typed as NodeFactory for the constructor, NodeSetter for the setters and NodeAction for init.

The problem is naming, not logic. The same concepts carry different names in each file. RatingContent uses EmptyModifier and LocalMap. DeviceCountRow uses ModifierCompanion and Modifier2. ComposeUtils passes f72 and r80 around where it means a modifier and a composer. Anyone reading across these classes has to map the aliases in their head. The other classes are moving to Modifier, Modifier.Companion, Composer and CompositionLocalMap, so this file should match them.

For the node callbacks I am using Kotlin's function interfaces instead of inventing a unified NodeFactory, NodeSetter or NodeAction type. The constructor takes no arguments, so it becomes Function0. The setters take a node and a value, so they become Function2. Init takes just the node, so it becomes Function1. RatingContent is moving its constructor from NodeFactory to Function0 as well, and the class itself already implements Function2. Reusing these interfaces avoids adding another wrapper name that would drift again. It also means importing Function0 and Function1 next to the existing Function2 import.

The substitutions have to be exact. The base modifier becomes Modifier.Companion, matching what the other files use for the empty modifier. Every local holding a padded, sized, backgrounded or materialized modifier becomes Modifier. Both composer casts become Composer, and all six locals maps become CompositionLocalMap. I have to make the edits in both branches, because the default branch duplicates kind 0 apart from icon and text. A type that changes in only one branch would leave the file inconsistent. I am leaving RowPolicy, BoxPolicy, ColumnPolicy, UiLocal, UiColors and LayoutWeight as they are, since they are not part of this vocabulary.

Several things still need a look. NodeSetters.set, setKey and init, and composer.createNode, must accept the Function types rather than the old handle types. UiNodeOps's fields probably need retyping so these assignments compile. The helpers that take and return modifiers must declare Modifier: UiElements.padding, SizeModifiers.size, UiDecorations.background and LayoutHelpers.materialize. The same goes for currentCompositionLocalMap returning CompositionLocalMap. Callers that pass a composer into invoke must pass the Composer type, or the cast will fail at runtime.

Nothing observable should change. A test should render both kind 0 and a nonzero kind and check the structure: a row padded by 14, a 40 box with the icon background, and a weighted column. It should also check that the skip path is still taken when the low two bits of changed equal 2. The setter order of measure policy, locals, key, init and modifier stays the same. Each startReusableNode must still be closed by its matching end(true). Beyond that, a clean compile across all the affected classes is the main check that the renamed types line up.